The home-screen widget shows the wrong weather icons and the wrong wind direction. When the forecast holds a whole number of days of three-hour entries, such as forty, the first day's icon is never set and every later day shows the previous day's weather. When the skies clear from one day to the next, the later days keep showing the worse weather of earlier days. The wind direction label is rotated: a wind from 0° shows as east, not north. Each day should show its own worst weather, and the wind should read as a real compass point, both at first draw and after each refresh.

Two places build the five day icons: the widget provider and the WidgetUpdateClass service that redraws on a tick. Both split the hourly list into days with `size() % 8`. The first loop covers that many leading entries, and each later day starts at that offset plus a multiple of 8. This works while the first day is partial. With forty entries, though, `size() % 8` is 0. The day-one loop never runs, and days two to five read indices 0 to 31, so each shows the day before it. I will use `(size() - 1) % 8 + 1` in its place. It gives the same count as before whenever the size is not a multiple of 8, and 8 when it is. For an empty list, Java's remainder gives -1 + 1 = 0, so the day-one loop does not run.

The second fault is in how the worst weather is chosen. The pair `temp_second_digit` / `temp_first_digit` (in the service, `xx` / `yy`) is set once before the first day and never reset, so a day only gets an icon if its code is at least as bad as the worst seen on any earlier day. With skies clearing 09, 04, 03, 02, 01, days two to five are never written. I will reset both values to 1 and 0 before each day's loop. In the tie branch, where the icon codes match and the weather id is higher, the icon is set but `temp_first_digit` is never raised. Any later entry with a higher id than the starting 0 can then overwrite it. I will store the new id there. The branch for a strictly higher icon code sits above and probably already updates `temp_second_digit`. I still need to check that it behaves the same in both classes.

I could pull the five near-identical blocks into one helper with a day index. That would be cleaner, but it is a wider rewrite of two classes, so I will keep the fix local and make the same edits in both. The service's comment says the highest code "carries over from one day to the next". That now describes the fault, so it should say the value is per day.

The empty catch after `JSONWeatherParser.getForecastWeather` hides why no forecast appears. A `Log.e` with the exception keeps the same behaviour but leaves a trace.

The wind direction chain is rotated by 90°. Around 0° it says "E", around 90° "N", around 180° "W", and so on. It also has gaps: the checks `> 71` and `> 116` leave 71 and 116 to fall through to the final `else`, which says "W". I will rebuild it as touching ranges: north above 340 or up to 24, then NE, E, SE, S, SW, W and NW. Each range starts with `>` on the previous upper bound, so no value falls between two ranges. The existing WidgetTest expects "N" for its sample data. That expectation came from the rotated mapping, and it becomes "E".

A new test should load a forty-entry forecast where each day is a fixed, clearing icon. It should check that all five day views show that day's icon. Then it should run `StartApp.tick` and check again, so that both the provider and the service are pinned. This covers both the multiple-of-8 offset and the reset of the running maximum. The existing test that shows "d_212d" for a short forecast should still pass, since partial first days keep the same split.